The composable lambda holders in this package, starting with ComposeLambdaWrapper, are typed against interfaces with unclear names (ah3, kg3, mg3). Nothing in those names says they are functions or how many arguments they take. Callers cannot easily hand in ordinary Kotlin lambdas, and a reader has to look up each interface to know what a content or callback parameter expects. I want these classes and their constructors to use the standard Kotlin function types of the matching arity. That makes their contracts readable and lets them work with normal Kotlin lambdas. What they do at runtime must stay the same.

ComposeLambdaWrapper implements ah3 and branches on switchIndex. Its constructors set only 0 (Section), 1 (SwitchRow) or 2 (Item). The Item constructor takes content as kg3, and the SwitchRow constructor takes it as mg3. Both store it in an untyped field. In invoke, the Item branch casts content back to kg3 and calls StaticLocal.Item. The SwitchRow branch casts it to mg3 and calls SwitchRowKt.SwitchRow. Both pass the composer cast to qq1 and yn6.E of the changed mask OR-ed with 1. As I read the call sites, kg3 is a no-argument callback, mg3 is a one-argument callback, and ah3 is the two-argument composable invoke. So the mapping is Function0, Function1 and Function2<Object, Object, Object>. I still need to confirm that ah3 really declares a two-argument invoke and that kg3 and mg3 have the arities I think. A wrong guess would fail to compile or throw a ClassCastException in the casts.

I'll keep raw Function0 and Function1 rather than parameterised types. The fields are plain Object, and every use is already a cast at the call site. Adding type arguments would mean guessing return types and would only add unchecked warnings. Function2 gets Object parameters because invoke takes the composer and other arguments untyped.

This change cannot stand alone. StaticLocal.Item and SwitchRowKt.SwitchRow probably need their parameters retyped to match, otherwise the new casts will not compile against them. The sibling holders, ContentLambda2, IconCardAction and ComposeLambda, need the same treatment. Where a field holds callbacks of mixed arity, the general kotlin.Function is the right type. The Section branch should need no change beyond the class's interface. A test should build each variant with a plain Kotlin lambda, invoke it with a composer, and check two things: the right composable receives the same content, enabled, visible, modifier and state, and the changed mask gets its low bit set.